The generated response adapters for the page query still build on our own copies of the GraphQL runtime types: the adapter interface, the scalar adapter holder, the JSON reader and writer, and the missing-field check. These duplicate what the Apollo runtime already provides. Keeping them means two parallel APIs and adapters that cannot plug straight into Apollo's parsing. The page adapter and its sibling adapters for authors, sponsored ads, trending lists and promo modules should run on Apollo's own types. Parsing, serialisation and missing-field errors must behave exactly as they do today.

Today PageAdapter reads a Screen2 object by looping over reader.selectName against RESPONSE_NAMES. Each index decodes one field through a shared adapter from our in-house Adapters holder: stringAdapter for __typename, optionalStringAdapter for most text fields, booleanAdapter for requiresLogin and production, and doubleAdapter for headerStickyTimeMs. The default branch checks that __typename, requiresLogin and production are present, calling EntryPoints.missingField if not, and unboxes each boolean only after its own check. toJson writes the same fields back through a JsonWriter2. Every one of these types comes from our net.sydalor.android packages and not from Apollo.

The reason for moving is that Apollo's api package already has an Adapter interface, an Adapters holder, CustomScalarAdapters, a JsonReader and a JsonWriter under its json package, and an Assertions helper with missingField. Keeping our parallel copies means generated code cannot be handed to Apollo directly. It also means every fix to the runtime has to be made twice. Since this is a mechanical port, I keep the control flow of fromJson and toJson untouched: the same switch, the same field order, and the same null-then-unbox ordering. The only change is which types and members are referenced.

The naming differs between the two APIs, so this is more than swapping import lines. stringAdapter becomes StringAdapter, optionalStringAdapter becomes NullableStringAdapter, booleanAdapter becomes BooleanAdapter, and doubleAdapter becomes DoubleAdapter. EntryPoints.missingField becomes Assertions.missingField, and the toJson parameter type changes from JsonWriter2 to JsonWriter. I keep the parameter name jsonWriter2 rather than rename it through the whole method, because the name carries no meaning and renaming it would only add noise. The targetingTags case passes NullableStringAdapter into StringUtils.fromJsonList, and that helper probably needs to accept Apollo's adapter type; it still needs a look.

Some edge cases need care. PageAdapter still imports our own BooleanAdapter and ScalarAdapters, because toJson declares locals of those types and assigns Apollo adapters to them. I need to check that those assignments are type-compatible. If they are not, the locals must take Apollo's types instead. The comments about semantics must stay true after the port. requiresLogin and production go through the non-null boolean adapter, so a JSON null fails inside the adapter. headerStickyTimeMs uses the non-null double adapter but may stay null when the name is absent. A missing required field should still surface through missingField before that field is unboxed, never as a NullPointerException. The throw null after missingField stays, because the compiler needs it.

Other code moves along with this. AuthorAdapter, PageListModuleAdapter, SponsoredAdAdapter and PagePromoModuleAdapter get the same import swap and member renames in both fromJson and toJson. Their __typename loop, the reader.rewind before reading the fragment, and the fragment adapters they delegate to all stay as they are. The fragment ResponseAdapter INSTANCE objects they call must also accept Apollo's JsonWriter and CustomScalarAdapters. Any remaining caller of our Adapters holder or EntryPoints probably needs the same treatment before the old copies can go.

A test should parse a full page response and check that every field lands in Screen2. It should also cover a missing __typename, requiresLogin or production and expect missingField's error, a null inside targetingTags, and an absent headerStickyTimeMs. A round trip through toJson should give back the same JSON field names in the same order.